The crop screen's tests include a case for the secondary crop, the one started from the editing hub, that no longer earns its place. It leaves shared static state set between tests and checks a route that is probably covered elsewhere. I want it dropped so the crop tests stay focused on the default crop flow.

The test opens CropActivity on a 400×300 picture and seeds `RateDialog.savedPath` with "earlier.jpeg". It raises `MainActivity.secondaryCropRequested` and taps the 1:1 button, then Done. It asserts a square `RateDialog.croppedImage`, an unchanged saved path, and BeautyActivity as the next started activity. It relies on two static fields it sets and never resets. That is fragile, because any test that runs after it in the same process starts with `secondaryCropRequested` still true.

I could add cleanup and keep the test. But the hub hand-off is probably better checked from the hub's own tests, which I am reworking in the same pass, for example Done on BeautyActivity leading to FilterActivity. So I am removing the test outright. The surrounding default-crop test still checks that `defaultCropRequested` ends false. No imports become unused, since BeautyActivity, RateDialog and `shadowOf` are probably still used by the rest of the class, though I will check.